In the 问问商品 photo gallery, batch management does not work as intended. Rows never receive their adapter, so tapping a goods card does not tick it. The tick, cover and show/hide states also do not refresh when the item changes. A user should be able to enter 批量管理, tick a goods item and choose 编辑 from the 管理 menu.

Each gallery row binding routes only BR.adapter to setAdapter. The row adapters, though, probably pass themselves into the binding under the variable name "listener". As a result, setVariable in these bindings never takes them, the adapter field stays null, and the row's click handlers have nothing to call. I'll treat BR.listener as an alias of BR.adapter in all three row bindings: the plain one, the One variant and the Two variant. The alternative is renaming what the adapters pass. That would touch every adapter call site and could break other layouts that really do declare "listener", so the alias is the smaller change.

The item's property-change handler also listens on field ids that don't match what the item model probably notifies. I'll switch showVisible, coverVisible and checkboxVisible to the item-prefixed ids itemShowVisible, itemCoverVisible and itemCheckboxVisible, and keep the same dirty flags. Whether the model actually fires those ids still needs a look. The test should drive the flow from the workbench tile through to EditPhotoGoodsActivity. It should check that clicking a row's container turns its CheckBox checked, and that 编辑 appears in the 管理 popup.